The stats DAO and its collaborators use vague method names that hide what each call does. "reset", "cleanUp", "count", "queryAll" and "markBySessionIds" do not say that they deal with upload state. The callback's "setMode" and the buffer's "report" are just as unclear. Anyone reading the writer has to open the DAO queries to learn whether a call deletes rows, counts only pending stats or flags them for upload. I want these operations renamed so that each name states its upload-related purpose. Behaviour must stay exactly the same, and every caller must be updated to match.

Today the writer's MSG_PREPARE branch calls reset() and then cleanUp() on the stat DAO. The upload-check branch calls count() and compares the result against the limit. It calls callback.setMode(2) when the count is non-zero, and it hands the transaction result to buffer.report(). fetchStatsForUpload, which runs inside the transaction through call(), runs cleanUp(), then queryAll(), collects the session ids and calls markBySessionIds(). Read together, these calls suggest that reset clears upload flags, cleanUp drops rows already uploaded, count and queryAll look only at rows not yet uploaded, and markBySessionIds flags rows as being uploaded. That is probably right, but the names do not show it, and I still need to check the DAO's queries before I pick new names.

The fix is a plain rename that keeps behaviour the same. For the DAO I'll use names that state the upload semantics: resetUploadFlags, deleteUploaded, countPending, getPendingStats and markForUpload. The callback method becomes onModeSelected, since it reports a choice rather than setting state. The buffer's method becomes upload. I won't merge calls or add wrappers. Keeping one name per existing operation keeps the change easy to review, and the call order in both MSG_PREPARE and fetchStatsForUpload stays exactly as it is.

The renames have to reach the declarations too. That means the DAO interface and any query annotations on it, the callback interface and all its implementations, and the buffer class. I also need to search the project for every other caller, because a missed implementation of the callback would no longer override anything. The logic around the calls does not change. The count != 0 and count >= limit checks, the mode value 2, the upload-disabled check, the exception handling that logs through DebugLog, and the elapsed-time check in fetchStatsForUpload all stay as they are.

Since nothing should change in behaviour, tests only need to confirm that. A DAO test should insert stats with mixed upload flags. It should then check that resetting clears the flags, that deleting removes only uploaded rows, and that the pending count and the pending query agree. Marking by session ids should flag exactly those rows. A writer-level test should check that the callback receives mode 2 only when pending stats exist, and that the buffer receives the fetched list.